When a user tries a different canvas size in the resize panel, the preview does not match what Apply produces. While only trying a size, the text layers stretch with the card. Once the size is applied (after buying), the text sits at different heights. The preview should show the page exactly as Apply will lay it out, so users can judge a size before committing. The page itself must still keep its original size and layers until Apply, including when Apply opens the upgrade screen instead.

Today, when a size is only tried, StickerEditFragment calls scaleLayers with the page's own width and height whenever keepAspect is set, and then relayoutCard to the new size. Under keepAspect the layers are never placed for the new size; the card is simply stretched around them. Apply does place them for the new size, so text that looks fine in the preview moves vertically afterwards. The preview is the whole point of the panel, so this mismatch misleads the user.

I want the preview to run the same layout Apply runs, without touching the real page. The fragment can snapshot the page and scale the copy's layers to the new size, keeping the untouched page in untriedPage. If I scaled the real page in place, trying several sizes in a row would compound rounding. Close, Back and the upgrade path also need the original back. So every new try starts from untriedPage rather than from the last copy, and it picks up the chosen ratio item so Apply finds it. A copy is only needed under keepAspect when the size actually differs; otherwise untriedPage stays null. restoreCanvas has to re-lay the original page when the panel closes on a tried size.

For the test, I record the first sticker's top and bottom as fractions of the sticker view height at the tried 1080×1080 size. After Apply and "modify existing", the same fractions should hold within 0.005. The check that the page keeps its 1050 width after Apply opens the upgrade screen now has to read untriedPage, because the page on screen is the copy.